The canvas controller and its overlays use names that misstate what the code does, and this keeps leading readers astray. The value passed to the capture is called an origin and the entry point is named setPointerPosition, yet both carry the loaded photo's size. The overlays use names such as pickHandle, nextStep, nextFrame, release, reset3 and reset4 for what are really photo-size updates, color cycling, texture reloading and position resets. The names should say what each piece does, with behaviour left exactly as it is.

Today, when PhotoTexture finishes loading, it calls CanvasController.setPointerPosition with the display size, swapping width and height in portrait. That method stores the size multiplied by AppContext.scale in a static field called origin and passes the raw values to panel.pickHandle and board.pickHandle. Later, ScreenCapture.capture receives origin as the capture size. Nothing in that flow is a pointer or an origin. On the overlays, FrameOverlay.pickHandle stores the frame size in size2 and recenters the widget. CropOverlay.pickHandle sets the view width and height. The tap handler's nextStep and nextFrame cycle a preset color index from 0 to 11, and release actually reloads textures.

I'm doing a pure rename with no behavioural change. The controller method becomes setPhotoSize, and its field becomes photoPixelSize. I'm rewriting the comment so it says the stored copy is in screen pixels for the capture, while the overlays get virtual units. On the overlays, pickHandle becomes setPhotoSize, nextStep and nextFrame become nextColor, and release becomes reload. reset3 and reset4 both become resetPosition, and the fields size2, step and frameIndex become frameSize and colorIndex. The additive blend exception at color index 1 stays as it is. The 0..11 wraparound in CropOverlay stays too.

Every caller has to move with the renames. That includes PhotoTexture's two calls, the capture call, the surface-recreated path calling panel.reload, and the mode 7000 and 8000 branches of the color tap. Any other users of the old overlay method names, such as other calls to reset3 or reset4, still need a search. Since the logic is untouched, a test only needs to confirm that a photo load still gives the overlays the same size and the capture the same scaled size, and that color cycling wraps as before.